The app crashes with a NullPointerException when Vungle sends playback or availability events before any rewarded ad exists, or after one has been cleared. These events should be safely ignored when there is no rewarded ad. Right now they take down the app.

In the Vungle callbacks, each handler first checks whether the event matches `ad`. If it doesn't, the handler goes on to compare the event's `id` with `rewardedAd.getId()`. These are the handler that acts on `completed`, the one that calls `onAdShown`, and the one that acts on `isAdAvailable`. When no rewarded ad has been created, or the field has been nulled, `rewardedAd` is null and that call throws. Vungle can fire events for any placement at any time, so this is easy to hit.

The smallest fix is to guard each comparison with a null check on `rewardedAd`. The two handlers that return early on a mismatch should also return when it is null, and the shown handler should skip `onAdShown` when it is null. I'm not adding a general "current ad" lookup, because the existing branches already separate `ad` from `rewardedAd`.

Tests should fire each callback with `rewardedAd` null and expect no exception and no listener calls. They should also check that an event whose id matches the rewarded ad still reaches it. Other places that read `rewardedAd` probably need the same review.